The 2D DXF converter only understands the older entity set. Drawings saved as DXF release 14 also contain light weight polylines, ellipses, splines, multi line texts, hatches and leaders, as well as paper space. None of these come through today, so such files load incomplete. Release 14 files should convert fully, with both model and paper space, while older files keep converting as they do now.

DrawAble2DConverter has a set of private static helpers for moving DXF model data into the trafo package. toPoint3D turns a single ReadablePoint3D, or an array of them, into Point3D. toTransformation3D maps a Transform2 to a Transformation3D and leaves null as null. toProtoLine builds a ProtoLine from a file Polyline's vertices and its closed flag. I plan to add release 14 support as a subclass, DrawAble2D14Converter, which implements Dxf14Converter and reuses the existing visitor and collector logic. That subclass needs the same conversions for its new entities: lwpolylines, ellipses, splines, hatches and leaders.

I could copy the helpers into the subclass or move them into a separate utility class. Copying would give two versions that could drift apart. A new utility class would mean more churn than this task needs. So I will make these four helpers protected static, which lets subclasses share them. Their behaviour stays exactly the same, so existing conversions are not affected. Tests should cover a release 14 file with entities in both model and paper space. They should also check that a closed lwpolyline becomes a closed ProtoLine, and that a null transform still gives null.